The agenda and main-activity observer implements an unclear lifecycle interface through a method named b, not the standard androidx Observer and its onChanged. So it cannot be used as a normal lifecycle observer. It should follow the standard contract, with unchanged behaviour, so agenda updates and the main activity's Boolean updates reach their screens.

Today LiveDataObserver implements androidx.lifecycle.z_2, and its callback is b(Object). Kind 0 treats the target as an AgendaListFragment and the payload as WeekSection lists. It formats the events and hands the list to fragment.adapter.setItems, then checks whether it is empty. Any other kind expects a MainActivity and a Boolean. I plan to implement androidx.lifecycle.Observer, imported, and rename b to onChanged, so the class meets the contract LiveData calls. The switch on kind and the unchecked casts stay as they are. The adapter call becomes submitList, which the adapter probably provides if it is a list-diffing adapter; I still need to check that.

StringObserver, PlayerStateObserver, StationObserver and HomeObserver get the same move, so every observer here uses one contract. A test should show that kind 0 submits the formatted, not the raw, events to the adapter before the empty check runs, and that any other kind still handles a Boolean.